The login, register and forgot-password view models no longer compile against the updated shared helpers. SimpleTrans now hands nullable inputs and results, the SMS service returns non-null LiveData, and md5 has become a String extension. The SMS send and verify flows need to build again, with unchanged behaviour.

In LoginModel, sendSMS and valid are typed SimpleTrans<String, Resource<Any>>. Their lambdas pass `it` straight into smsService.sendSMSCode and validSMSCode, which take non-null String. The token comes from a top-level md5(Constants.SMS_TOKEN, "86" + phone.get()). Under the updated SimpleTrans.mapResource the mapped value is probably nullable, so `it` arrives as String?. I'll widen the declared result to Resource<Any>? and assert `it!!` at the call sites. A null here would mean a caller fired the trigger without a source, which is a bug worth surfacing loudly rather than silently skipping.

For the token I'll call Constants.SMS_TOKEN.md5("86" + phone.get()). ForgetModel already uses that same extension with the "86" prefix, so the hashed input should match. The comment ties the numeric 86 to the "86" prefix, and both stay together. RegisterModel and ForgetModel get the same treatment. The login trigger already takes String?, so it may need no change, though that is worth a look.

A test should pin down that the token for phone 13800000000 equals SMS_TOKEN hashed with "8613800000000". It should also confirm that the "sms_login" type is still sent on verify.